The view models each expose their read-only UI state through a different wrapper. WeekViewModel uses its own read-only state class, and the planner, day and calendar view models use another. The week view's calendarState and uiState, like the others, should be a standard StateFlow. Then every screen can read state the same way and collect it through one shared lifecycle-aware helper.

Today WeekViewModel builds a MutableFlowState, starts a sharing job that writes into it, and publishes it read-only by wrapping it in a ReadOnlyFlowState. It stores that wrapper as calendarState and again as uiState. The other view models use their own wrapper type, T2.I_2. Callers then have to reach into the wrapper's inner field to read a value, as DateSyncCoroutine does today. That is clumsy, and it blocks one collectAsStateWithLifecycle signature from serving every screen.

I'll type both fields as StateFlow and build them with FlowKt.asStateFlow(state). This keeps the read-only view and matches what I'm doing in the other view models, so I'm not adding yet another local wrapper. This assumes MutableFlowState is usable as a MutableStateFlow, which asStateFlow needs, so I should confirm that. uiState stays an alias of calendarState. The ReadOnlyFlowState import goes away. I still need to check any readers of these fields that used the wrapper's accessors. A test should check that uiState and calendarState are the same object, and that values written by the sharing job show up through getValue.